The test helper that starts the app stops at the dashboard. It never runs the services the app starts, so the database update the dashboard kicks off never happens on its own. Each test has to pull the started service intent out, build the service and wait for it, and that code is copied from test to test. Database handles the app keeps in statics also seem to carry over from one test to the next.

Wanted: starting the app in a test behaves like a real launch on a fresh device. It returns only once the dashboard's own update has finished. Services started while a test waits get run. Each test works on its own database.

Right now `TestApp.start()` builds `ApplicationStart` with a launcher intent and finishes any screen started for a result. It then idles the main looper and returns. Nothing plays the system's part for services. Whatever the dashboard starts stays queued as a started-service intent. `NewDatabaseUpdateServiceTest` works around this. It resets `Database.setLastServerUpdate`, fetches the intent from the activity's shadow, builds the service itself and waits a set number of update rounds. `WebServiceTest` loops over the started intents to find `WebServiceCacheService` and builds that one by hand. None of this is how the app runs, and every test pays for it.

I want the helper to do what the system does. It should drain the application's queue of started services. For each intent it looks the service up by class name in a map of running instances. If there is none, it builds one with `Robolectric.buildService(...).create()`. Then it calls `onStartCommand` with a start id that keeps increasing. If the instance it holds has stopped itself, which the shadow's `isStoppedBySelf` reports, I call `onDestroy` on it and create a new one, as the system would. I read from the application's shadow rather than an activity's, so services started from any context are picked up. `waitFor` should call this on every pass next to idling the looper. Then a menu tap that starts an update gets served while the test waits, with no extra call.

For `start()` to return only after the dashboard's update is done, I need a signal that it is finished. `NewDatabaseUpdateService` keeps a private `mRunning` flag. I read it by reflection and wait until it is false, then idle the looper once more so results posted back to the main thread land. If no update service was started, I skip the wait. I could count server calls or wait for rows to appear instead, but those depend on what each test serves. The flag is what the service itself uses to say it is busy.

The database statics are the other half. `Database` holds open handles in `DATABASES`, an attachment map in `ATTACHED_DATABASES`, and a path in `DB_PATH`. These probably outlive a single test, since each test gets a new application but the same loaded classes. A later test would then keep using the earlier test's files. I tell a new test apart by comparing the current `RuntimeEnvironment.getApplication()` to the one I saw last. On a change I clear the service map, close and drop every open handle, and clear the attachment map. I then point `DB_PATH` at a `db` folder under the new application's files directory. Closing before clearing matters so no stale handle is left open. This only runs on the first start within a test, so a second start in the same test keeps its state.

With this in place the update tests get simpler. Two of them no longer reset the timestamp and run the first update themselves, because `start()` has already done it. A later update becomes a menu tap plus a wait, through a small `update(home)` helper in that test. Since the automatic first update makes no `downloadDeltaDB` call, the later update's call is at index 0, not 1. `WebServiceTest` drops its manual service building. The runner can print table row counts after the start-up update.

The tests should pin down a few things. After `start()` the dashboard shows the server's events, and the first update made no delta call. A following update sends the stored timestamp and brings only newer rows. An update that fails while the server is down recovers once it is back. A test that changes the database must not affect the next one.